In the created-posts list, a recycled row can show another post's thumbnail. The resized image URL arrives asynchronously, and an answer that belongs to the post a row showed before can land after the row has been rebound to a new post. The old picture also stays visible while the new one is loading. Each row should only ever show the thumbnail of the post it currently displays.

Right now `bind` in `CreatedPostsHolder` asks `imageResizeRequester.getImageUrl` for the part of the image URL before "?" and always passes index 0. `onSuccess` ignores that index, so any response that arrives is applied. A request made for an earlier bind therefore writes into a holder that has since been reused. I'll add a `resizeRequestId` field and increase it every time a non-null item is bound. I'll send it as the index, and in `onSuccess` return early when a non-null response's index doesn't match. The sibling community holder encodes `bindId * 100 + fileIndex` because it tracks several attachments per bind. Here there is only one thumbnail, so a plain counter is enough. The null case is awkward: per the existing behaviour it comes back with index 999 and no request id, so it can't be matched against a bind, and the check only covers non-null responses.

I'll also clear the Glide target on `thumbnailImage` in bind before any new request, so the previous post's image isn't left on screen while the new answer is pending. A test should bind item A, then bind item B, deliver A's non-null response and check the thumbnail is untouched, then deliver B's and check it is applied.